The feast account prompt never gets its view state. When the prompt's state flow is collected, the shared combined flow expects an account manager and a settings repository, but the prompt supplies its own view model and config loader, so collection fails. Subscribe, sign-in and create-account prompts should show the right state, and the saved-collections combination should keep working as it does now.

CombineFlow chooses its behaviour by kind. Kind 1 casts its source to t0_2, casts first to AccountManager and second to SettingsRepository, and wraps the collector in g0_2 with kind 6. Since that stream never completes, it always returns COROUTINE_SUSPENDED. FeastAccountViewModel imports CombineFlow and takes a ConfigLoader, so it probably builds its state through kind 1 with itself and its config. Those casts would then throw at collection time. The fix is to cast to FeastAccountViewModel and ConfigLoader and to use CollectorAdapter, whose kind 6 branch has to read those types. I still need to check that no other caller of kind 1 passes the old pair. If one does, it needs its own kind rather than a shared branch.

Kind 0 keeps its DorveNoCollectionEntity and PendingCollectionsUseCase casts and its rule that maps completion to Unit. It only moves to CollectorAdapter with kind 3, so I have to confirm that branch behaves the same as g0_2's kind 3. I also need to see whether g0_2 is still used anywhere else. The view model is changing too: its actions change type, TeaserFlagReader gains read(), and the offer flag is deduplicated. A test should collect the view model's state without a cast failure, confirm that a sign-in change alone does not emit a repeated offer value, and show that kind 0 still emits saved collections.